The script-op handlers and the scene-reset code disagree on what the shared client and script-state fields are called. One handler checks a "secondaryActive" flag, another "useSecondaryFrame", another "isSecondary". The frame's definition field is read as "component", "objectDefinitions" or "objectDefinition", and here it is even given a different type. The reset code still uses old names for the camera jitter values, the local player holder, the root pane id and the region. The code should build against one consistent set of names, with no change in behaviour.

In its reset routine, this handler clears scene state. It draws five random camera jitter values, four of them centred on zero and each multiplied by its own constant, and a yaw offset that is masked with 0x3fff instead of scaled. It nulls the player list and the local player, releases the slot of the current root interface if that id is not -1, and walks and closes the open interface list. After that loop it assigns the new root id and list, resets the region's target, and does more. `runScriptAction` picks the alternate or primary frame from the script state and passes that frame's definition to `ComponentOps.applyStackValues`. The trouble is that every one of these sites names its fields differently from the others. A `ScriptState` has one flag and two frames, and a `ScriptFrame` has one definition field of one type. So at most one spelling can be right, and the rest either fail to build or point at something else.

The cause is names that drifted apart. The fix is to settle on the names the declaring classes now use. For script state that is `useAltFrame`, `altFrame` and `frame`. For the frame it is `definitions`, typed `ObjectDefinitions`, the same type most sibling handlers already use. On the client the jitter fields become `wobbleXOffset` through `wobbleZoomOffset`, `rootInterfaceId` becomes `windowPaneId`, and `renderContext` becomes `region`. The local player moves to `ScriptTable.localPlayer`. `cameraYawOffset` keeps its name. I could instead add alias fields or accessors so that the old spellings keep working. But that would keep two names for one piece of state, which is the confusion I am trying to remove. A plain rename at every call site is smaller and leaves nothing to go stale.

The risky part is silent behaviour change inside a rename. Every multiplier constant must stay exactly as it is: 1196190021, 1575729701, -77073347, -635749041, -571090563, the 1163530439 used when reading the pane id, and the 1041780489 it is reset to. The ranges must stay too, for example -50..49 before scaling for X. The yaw mask also has to stay, so a draw of -80 still wraps to 16304. Order matters as well. The pane id and list are replaced only after the closing loop, so the loop keeps walking the old list. I am not touching that.

Beyond this file, the same frame-selection pattern lives in several handlers that need the same rename. Those include the component-value push, widget-slot push, script-interface runner, widget op and link-area op. `ComponentOps.applyStackValues` probably has to accept `ObjectDefinitions` now instead of `InterfaceComponent`, and that still needs a look. I also need to check that no remaining reference to the old client field names is left anywhere in the project.

Tests should pin down that behaviour is unchanged. When the alt flag is set, `runScriptAction` must hand the alternate frame's definition to the stack-value op, and otherwise the primary frame's. After reset, each jitter value must decode back into its documented range, and the yaw offset must lie within 0..0x3fff. The local player must be null, the player and NPC counts zero, and the pane id reset to its encoded value. Above all, the project must build.